The members injector for CommitCommentFragment declares provider fields for the commit comment presenter, comment presenter, collect presenter, edit comment dialog and share utilities. Nothing can build it with those providers. The dependency graph needs a way to construct the injector with all five providers so the fragment's fields get injected.

Today the injector class has private Provider fields, such as shareUtilsProvider, and an injectMembers override that calls injectFragment(instance). There is no constructor that takes the providers and no factory method, so the fields are never assigned. Any component that tries to obtain a MembersInjector for CommitCommentFragment has nothing to call. I will add a public constructor taking the five providers, in the same order the fields are declared, and assign each to its field. Next to it goes a static create method that returns a new instance typed as MembersInjector<CommitCommentFragment>. That matches the usual injector convention, so callers depend on the interface rather than the concrete class.

Callers, probably the component implementation, still need a look to confirm the argument order they pass matches. The five providers share no types, so a wrong order would likely fail to compile rather than slip through. A test should build the injector through create with stub providers. It should then inject a fragment and check that each field gets the value from its own provider.